The "add site" list screen shows no community sites, because the code that renders them is still stubbed out. It should list each community site from the view model so users can pick a site to add. Tapping a site item needs access to the screen's view model.

Right now the mode 1 branch of AddSiteListCallback does nothing. The whole block that casts p1 to a LazyListScope and emits items is commented out. That means the LazyColumn in AddSiteListContent has nothing to render. I want to turn on the core path. It casts p1 to LazyListScope and, when viewModel.communityList is non-empty, adds one scope.item per site through SiteItem. I'm leaving the parts that still depend on unfinished pieces commented out: the divider gated on viewModel.poiStatus == OpenPoiStatus.Open, and the NoResult placeholder in the else branch. The empty case therefore renders nothing for now.

SiteItem now takes the view model as well as the siteModel, so a click can act on the screen's state. I still need to check that SiteItem's signature matches. The content composable has to call AddSiteListCallback(vm, 1)(this) inside the LazyColumn, and the addSiteList route has to be registered. A test should confirm that a non-empty communityList produces exactly one item per site, in order.